The mutual-aid details screen starts a request for the record's details but never cancels it. If the user leaves the screen before the response arrives, the subscription stays alive. Its callback still runs and pushes values and load status into a view model that has already been cleared. The request should be cancelled when the screen's view model goes away, so that stale work doesn't linger or touch dead state.

Right now MutualAidDetailsViewModel calls getMyRepository().mutualAidDetails(params).subscribe(...) and discards the returned Disposable. That Consumer fills the details LiveData fields and ends by setting loadStatus to COMPLETED. Nothing ties the subscription to the view model's lifecycle, so a slow response keeps the chain and the view model reachable after onCleared. The callback still fires then. The fix is to keep the Disposable in a field and dispose it in onCleared before calling super.

I could add a CompositeDisposable to BaseViewModel instead, but I don't know what that class already offers, and this screen has a single subscription. A plain nullable field is the smallest change. It also matches what I'm doing for the login countdown and the Alipay call in RechargeActivity. The field can be null if onCleared runs before the details load was ever triggered, so the dispose needs a null check. If the load is somehow called twice, the field is overwritten and the earlier subscription goes undisposed. It's probably worth a look at whether repeat calls happen here. A test should confirm that once the view model is cleared, a late emission from the repository no longer reaches the consumer, so loadStatus is not set afterwards. It should also confirm that clearing without ever loading does not throw.